The local photo and video list has three problems. JPEG photos saved as "JPG", "jpeg" or "JPEG" are treated as videos. A file that cannot be read as a video crashes the list while it builds the cover. Video lengths of an hour or more show only the minutes inside the hour, so 1 h 2 min 5 s shows as "02:05".

The list should instead show these photos as images. A broken video should appear without crashing and with an empty time label. Durations should show total minutes and seconds. The other places that show video durations should match.

Right now the bind code picks the image branch only when the local path ends in "png", "PNG", "jpg" or the misspelled "JEPG". Any other path goes to the video branch. That branch calls `setDataSource` and `getFrameAtTime` on a `MediaMetadataRetriever` with no guard, so an uppercase ".JPG" or a ".jpeg" file lands there and the retriever can throw a `RuntimeException` that takes down the adapter. After that, a `MediaPlayer` is prepared inside a try that only catches `IOException`. The code then calls `getDuration` unconditionally after the catch, so a failed prepare still goes on to read a duration from a player that was never prepared. `toTime` formats that value with a `SimpleDateFormat("mm:ss")` in UTC. Because "mm" is minute-of-hour, anything of an hour or more wraps around.

The first fix is to the suffix check. I want to replace the "JEPG" typo with the real spellings, so "jpg", "JPG", "jpeg" and "JPEG" join the two PNG forms. I am keeping the check as plain `endsWith` calls so it stays in the same style as the code around it.

For the retriever, I wrap `setDataSource` and `getFrameAtTime` in a try that catches `RuntimeException`, and leave the cover bitmap null when they fail. Glide then gets a null model and probably just shows whatever the request options fall back to, which is far better than a crash. For the player, I start `time` at -1 and assign it from `getDuration` inside the try, right after `prepare`. The label then shows `toTime(time)` only when `time >= 0` and is empty otherwise. A zero duration still prints "00:00", and that is fine. `release` still runs on both paths.

For formatting, I could keep `SimpleDateFormat` and switch to an hour-aware pattern. But the label is a length of time, not a clock time, and total minutes reads better for these clips. I am computing seconds as `time / 1000` and formatting with `String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60)`. Fixing the locale keeps the digits ASCII. This also removes the time-zone trick, so the `SimpleDateFormat` and `TimeZone` imports go away and `Locale` comes in.

The same mm:ss wrap exists in `GalleryAdapter`, `ShareGalleryAdapter`, `OssVideoView.formatTime` and `SelectMediaFragment`. All of them should switch to the same total-minutes formatting so durations agree across screens. `UrlAdapter` makes the same unguarded retriever calls and needs the same try/catch.

Tests should check the duration output: 75,000 ms gives "01:15", 3,725,000 ms gives "62:05", and values under a second give "00:00". A path ending in ".JPEG" or ".jpeg" should take the image branch. A corrupt or non-video path should bind without throwing and leave the time label empty.